Several places in the code still cast values to types that the generic signatures already give, for example casting the first avatar URL to String when prefetching the large avatar. These casts clutter the code and hide what the types really are. They should go, and behaviour should stay exactly the same.

In CurrentUserManager, the large-avatar prefetch runs in two places: when the stored user is restored, and on every user update that has a large avatar. Both take `getUrls().get(0)` from the ImageModel and cast it to String before passing it to `Uri.parse`. The cast is probably there only because the URL list type was once raw. Since `getUrls()` returns a typed list of strings, the cast does nothing at runtime and only adds noise. The same pattern appears across the codebase, in GiftManager, LiveMessageConverter, MapJsonUtils, UserChatOpener, the generic `Api.requestEntity` calls in ChatRoomApi, and a sibling CurrentUserManager. So I am removing these casts in one sweep rather than only here.

I am dropping the casts and leaving everything else as it is. The null check stays, and the `isEmpty()` guard stays in the update path. In the restore path, an empty list still makes `get(0)` throw, and the surrounding catch swallows it as before. I am not adding new guards, because this is meant to change no behaviour. There is nothing new to test; the check is that the code compiles with no unchecked warnings and that existing prefetch behaviour stays the same.